This class still uses several outdated idioms that raise compiler and lint warnings. It boxes a double into `new Double(...)` only to ask whether it is NaN, which uses a deprecated constructor. It also casts `size` to double on compound division, and it assigns a new hull to a local variable just to return it. Please clear these warnings without changing behaviour, in particular the NaN-to-0 output in the orientation writer.

The orientation writer checks each of x, y, z and a by building a `Double` with the deprecated boxing constructor and calling `isNaN()` on it. Each NaN component is printed as "0", so the file never contains NaN. The static `Double.isNaN(double)` gives the same answer with no allocation and no deprecation warning, so I use it for all four checks. I leave the print formatting and the spacing as they are: a trailing space after x, y and z, none after a. In the centroid helper, `c[0] /= (double) size` and the two similar lines cast needlessly. The array `c` holds doubles, so the compound division already promotes `size` to double and the result is the same. Where the merged hull is built, a `newCH` local exists only to be returned, so I return the `new ConvexHull(newFaces)` expression directly.

None of this should change output. A useful test feeds an orientation with a NaN component through the writer and checks that "0" appears in that slot. It should also check that ordinary values print as before, and that a centroid with a non-integer mean stays exact. The same idioms probably occur in other classes and still need a look.